This class doesn't compile. It imports and refers to the web-service protocol enum as `Enumeration$eWebServiceProtocol`, and no type by that name exists. The protocol check that chooses between plain and SSL direct-notify calls has to build and then pick the same path it picks today.

In `run()`, the code compares `MpcInfo.getWebServiceProtocol()` against HTTP and HTTPS to choose `directNotify` or `directNotifyWithSsl` on the soap client. It reaches the enum through a top-level import of `Enumeration$eWebServiceProtocol`. Nested enums are declared inside `Enumeration`, so Java source has to name them as `Enumeration.eWebServiceProtocol`. The dollar form is a binary name, which the compiler rejects in an import. I still need to check that `eWebServiceProtocol` really is nested in `Enumeration` alongside enums like `eBankName`.

I'll import `Enumeration` and qualify both comparisons. I could import the nested enum directly instead, but importing the outer class matches how the other callers across the project are being fixed, and it keeps one import that covers every nested enum. Runtime behaviour stays the same. Neither branch runs when the protocol is something else, and `response` keeps whatever value it had before. Other files with the same dollar-style references need the same fix. A test should confirm that HTTP routes to `directNotify` and HTTPS routes to `directNotifyWithSsl`.